The live-setting preparation and folder-scanning code in PanelDataCenter no longer builds against the project's current helpers. It should compile again and keep working as before: effects are still grouped by type and prepared one group at a time, and an empty folder still ends its branch.

Today the effects pipeline turns the look's cached effects into an Observable, groups them with EffectGroupKeySelector, collects each group into one item with EffectGroupCollector, and hands each group to LiveSettingPrepareFunction, then blocks on the result. These references probably no longer resolve. The project's equivalents are EffectTypeFunction for the key, GroupToListFunction to collect a group into a list, and PrepareEffectsFunction, built from liveSetting, for the preparation. I keep the same groupBy, flatMapSingle and flatMap structure, so each group still reaches the preparation step as a whole, as the comment above it requires. Before swapping, I still need to check that each replacement has matching generic types and singleton or constructor form.

In the folder scan, MoreCollections.isEmpty is called on the File array from listFiles. That call probably does not accept arrays, or is not available. An explicit null or zero-length check covers both cases: listFiles gives null when it fails or when the path is not a directory, and an empty array for an empty folder. Either way the method still returns null. A test should check that an empty folder, and a path that is not a directory, both return null. It should also check that effects sharing a type are prepared together in one group.